The shared base class for server responses has a meaningless name, `zk`. It is used by every network response type, by the password-reset screens and by data-source interfaces. Callers cannot tell what it represents, which makes the response-handling code hard to read and maintain. It should carry a descriptive name across the codebase.

In the password-reset step 1 screen, the Action1 callback casts the incoming object to `zk` and passes it to `onResetResponse`. That method reads `getErrcode()` and treats 0 as success. The type is clearly the common API response base: LoginResponse, GetUserResponse, GetFavResponse and the other response classes extend it, and interfaces such as FavDataSource and GroupMemberSelector return Observables of it. The name `zk` says none of that. I'll call it `ApiResponse`, which matches how it is used, and keep it in the same package, `android.support.v7`. Moving it to another package would touch far more imports for no gain.

This is a pure rename, so behaviour must not change. The errcode check, the cast and the success and failure paths stay as they are. Every import, cast, `extends` clause and generic parameter that names `zk` needs updating together. That includes the step 2 screen and the other response and data-source files, or the build breaks. A clean compile, with no remaining references to `zk`, is the main check. Existing tests for the reset flow should still pass unchanged.